On the series page, an episode row without its own still shows an empty image, and the title line carries a leftover prefix that every caller passes as an empty string. Long-pressing an episode does nothing, so the watch-party hosting that the card already supports cannot be reached from the screen. Episodes without a still should show the series art. A long press should host a watch party and show its code.

Today EpisodeRow takes a `label` string and prepends it to "number. title". The series list passes "" for it, so the parameter carries nothing. The row hands `episode.image` straight to PosterImage, so an episode without a still gets a blank 160×90 box. In ListScreen the rows are built inline with `onLongClick` set to null, so the long-press hosting that FocusableCard offers is never wired up. I am replacing `label` with an `art` string and falling back to it when `episode.image` is null. The series cover is the obvious source and the caller already has it, so threading it in is simpler than resolving it inside the row. The title then becomes plain number and title.

On the list side, I am moving the rows into a CardSectionBuilder, given the cover (or `series.cover`, or empty), the first-episode focus requester, and a requester plus saved id for the last played episode so focus returns to it. Its rows play the episode with its season queued and host a watch party on long press. Any other caller of EpisodeRow still needs a look for the changed signature. A Robolectric test should open a series from the Series rail, long-press "1. Llegada", and wait for a code in the XXXX-XXXX pattern and the "Pide a la otra persona que abra DAWN" prompt.